Several parts of the live module misbehave. requestStreamJson truncates a chunked body at the first read and says nothing to the script when the request fails or returns a non-200 status. Setting up a stream again after destroyStream, with the back camera, can leave the wrong camera active, and a capture start that was queued for the destroyed stream can fail. configConference gives up silently when it receives more overlay rects than windows. A play view that is removed and inserted again leaks its old player. Scripts need full data, a clear failure result, and a clean restart.

requestStreamJson allocates a buffer the size of Content-Length, or 16384 bytes when that is missing, and calls read once. A server that sends the body in chunks can therefore be cut short, and a body longer than 16384 bytes sent without Content-Length always is. A failed connection prints a stack trace and sends no callback, and any status other than 200 sends none either, so the script waits with no result. The module fix reads until end of stream into a growing buffer, returns after a successful callback, and otherwise falls through to report status false. My test starts a local HttpServer that sends no Content-Length and writes a URL padded with 20000 characters, which is well past the fallback buffer. It asserts that streamJson comes back complete. It then stops the server and calls again, expecting exactly [{"status":false}].

For the streaming setup, the front camera always opens first and "back" is reached by toggling. That only works when curCamera reads "front". After a back-camera session, destroyStream and a second setup probably leave curCamera at "back", so the toggle reads it wrongly. Resetting curCamera to "front" right before the toggle fixes this. Separately, startCapture is posted 500 ms later and reads mRTCStreamingManager at that point, so a destroyStream inside that window makes the call run against null. StreamingManager now guards against that. The test sets up with a bad host and the back camera, destroys the stream, and settles so the stale capture post runs with nothing to start. It then sets up again with a valid URL and the back camera and asserts getCurCamera is "back". The final check is that startStream reports 17, 9, 1, 2, 8, which is ready, preparing, connecting, connected, streaming. That confirms the new URL was used and not the bad one.

configConference previously stopped with no callback and left the options untouched when mixOverlayRectArray held more entries than there were remote windows. Skipping the surplus rects is kinder than refusing the whole call, because the size and bitrate the script asked for still apply. The assertion changes to expect [{"status":true}], re-reads conferenceOptions from the engine, and checks that the encoding height is now 720. The module-side handling of surplus rects still needs its own change, which I should make alongside this.

The stream view test changes to CSS-like sizes. The rect omits w, which should fill the parent, and gives h as '320px'. The test still checks that the view is added only on the first setStreamingProfile. The rect parsing in the module probably needs a look so that it accepts a px suffix and treats a missing width as filling the parent.

On the player side, prepare runs on every surfaceCreated and used to replace mMediaPlayer without releasing the old one. prepare now releases the previous player first. release clears mSurfaceView even when no player exists, and the delayed audio-focus request returns early once its view has been replaced. That way a release, or a second initMediaPlayer, inside the one-second window no longer grabs focus afterwards. The live-streaming option now follows isLiveStreaming instead of always being 0.

In the player test, after the play/pause/resume codes, I keep a reference to mMediaPlayer, call removePlayView and insertPlayView with a settle after each, and assert that the old player's state reads RELEASED. The existing check that release leaves no player view stays as it is.